In the room-picker list on the air switch property screen, the adapter's convert callback names its room parameter `t`. That name says nothing and makes the selection check against the device's room hard to read. Rename it to something descriptive, with no change in behaviour.

The anonymous CommonAdapter for the room list overrides convert with a RoomInfo parameter called `t`. It sets the item_name text from `t.mName`. It then shows the item_slected marker when `t.mRoomId` equals `room.mRoomId`, and hides it otherwise. The existing comment explains that rooms are matched by id, so the synthetic default room with id 0 shows as selected for a device whose room id is 0. With a one-letter name next to `room`, it is easy to misread which object is the list entry and which is the device's current room. I'll rename the parameter to `item` and update every use inside the method.

This is a purely local rename. The override signature keeps the same types, so nothing outside the method has to change. The id comparison and the default-room behaviour stay exactly as they are. No new test is needed beyond checking that the list still marks the correct room as selected, including the id 0 case.